When the framework recreates the Brave-to-Lottie dialog, for example after a configuration change or process death, it comes back without the merchant name and budget it was opened with. Recreated dialogs should show the same details again, so users never see a blank or wrong screen.

Right now the factory method builds a BraveToLottieFragment and calls storeDetails(merchantName, budget) on the new instance. That only sets state on that one object. When the FragmentManager recreates the dialog, it uses the no-argument constructor and skips the factory, so storeDetails never runs and the details are lost. The arguments bundle is one thing the framework keeps and restores across recreation. So the factory should put the merchant name and budget into arguments, and onCreate should read them back and pass them to storeDetails. Keeping storeDetails as the single place that applies the values avoids a second code path.

On edge cases: if arguments are missing, the let block is skipped. A missing name falls back to an empty string and a missing budget to 0. The keys are plain strings used in both places, and they have to match. Any callers that create the fragment without the factory still need a look. A test should recreate the fragment (for example with FragmentScenario.recreate) and check that the name and budget are still shown.